When the email verification request on the referral bonus screen gets a reply with no body, or a reply that cannot be handled, the screen stays as it was and shows nothing. The user should get a "try again later" alert so they know it failed.

In EmailVerifyCallback.onResponse, the whole response handling sits in a try block whose catch is empty. The progress indicator is hidden, so the user sees nothing happen. An HTTP error, where body() is probably null, throws on response.body().getCode() or getMessage(). A malformed reply can throw the same way. Either way the exception is swallowed with no feedback. Other callbacks in this area are getting the same fix and use the try_again_later string for this case.

The simplest fix is to make the existing catch call referBonusActivity.showAlert with getString(R.string.try_again_later), non-dismissing like the other alerts. I could add an explicit body() null check first, as the sibling callbacks do. Here the catch already covers a null body and malformed data in one place. The comment above the try also needs to match the new behaviour. A test should give a 4xx response with a null body and check the retry alert. It should also give a "201" reply and check that no alert is shown.